The loader manager builds its view model through a project-local lookup helper in a `lifecycle` package instead of the standard AndroidX provider. Have it use the AndroidX provider for the shared view model store, so the class follows the standard lifecycle API.

Today the LoaderManagerImpl constructor wraps the given ViewModelStore and LoaderViewModel.FACTORY in a ViewModelLookup from the local `lifecycle` package, then casts the result of get(LoaderViewModel.class) to LoaderViewModel. The file already imports ViewModelStore from androidx.lifecycle, so the store itself is standard. Only the lookup goes through the local helper. I'll swap in androidx.lifecycle.ViewModelProvider, which takes the same store-and-factory pair and exposes the same get(Class) call, and keep the cast and the FACTORY as they are.

The change only compiles if LoaderViewModel.FACTORY can be passed as a ViewModelProvider.Factory. I probably need to retype it, or LoaderViewModel's own definition, in the other files. I also need to check whether anything else still uses ViewModelLookup before I remove it. A test should confirm that two managers created on the same ViewModelStore get back the same LoaderViewModel instance.